In the Teamspeak overview screen, the share button should become usable once the share intent is ready, but it stays disabled. Users can't share the server info. The share action should be enabled as soon as the share data is set up.

When the share intent is ready, the code wraps it in a chooser, hands it to shareProvider, and attaches a ShareTargetListener2. It then calls setEnabled(true) on shareMenuItem and straight after calls invalidateOptionsMenu on MainActivity.getCurrentInstance(). My reading is that invalidating makes the activity rebuild the options menu from the menu resource. If the share item is declared disabled there, which is probably the case, the rebuilt item comes back disabled. The item I just enabled is thrown away, so the button never turns on.

An enabled-state change on an existing MenuItem is drawn without a rebuild, so the fix is to drop the invalidate call and keep setEnabled(true). Another option is to set the enabled state again in onPrepareOptionsMenu, but that needs extra state. I'll rewrite the comment to explain why we don't invalidate. The null-item path keeps its Log.w warning. A test should check that after setup the share item is still enabled.